When an extension service is unregistered, its unload runs immediately on the OSGi event thread while its load may still be waiting on the executor. The unload can then happen before the load, which leaves the extension loaded after its service is gone. Unloads must respect the order of events.

In the unregistering branch, ExtensionServiceListener calls extensionService.unloadExtension(pid) directly on the event thread. The comment there even says this means the unload is not queued behind pending loads. Loads appear to go through the executor. So if a service registers and then quickly unregisters, the unload can run first and find nothing to remove. The queued load then runs and brings back an extension whose service no longer exists. The cause is the two paths running on different threads, with no ordering between them.

The simplest fix is to submit the unload to the same executor as a Runnable, with the ARException catch and log moved inside it. Then the unload runs after any pending load of the same pid. That only works if the executor runs tasks one at a time in order, so I still need to confirm it is single-threaded. pid must be final or effectively final for the inner class to capture it. A test should register and then unregister quickly, and check that the extension ends up not loaded.